The type registries, including ProbeTypeRegistry, build their static typeMap, deepMap and strRefs tables through helpers whose names (s_2.a, g0_2.i, p_2.e, p_2.n) say nothing about what they do. Anyone reading or checking these tables has to look up each helper to confirm it builds a pair, a map or a list. The tables should be built with the standard Kotlin collection functions the project already relies on, so their intent is obvious at a glance. The contents must stay exactly the same: every key, code string, dependency list and duplicate string entry.

Right now ProbeTypeRegistry builds typeMap from six class-to-code pairs, each made with s_2.a and collected by g0_2.i. deepMap pairs four classes with single-element lists made by p_2.e. strRefs is a ten-entry list from p_2.n, given an explicit String array that includes repeated values. The names of these helpers are unclear. Their roles only show from how they are used: a pair constructor, a map-of-pairs builder, a one-element list and a list from many elements. The same pattern repeats in the other registry classes, so the work is mechanical but touches many files.

The natural replacements are the Kotlin stdlib entry points as seen from Java: TuplesKt.to for pairs, MapsKt.mapOf for the maps, and CollectionsKt.listOf for both the singleton lists and the ten-string list. I prefer these over java.util.Map.of or List.of. Map.of tends not to promise any iteration order, and List.of is stricter than the current helpers probably are. The Kotlin functions are probably the closest behavioural match to what the helpers already do. I'm keeping the surrounding comments about the fully qualified io.hashing.telemetry.edge.TypeRegistry value, because the name clash is still there. The import block just swaps the three helper imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt.

One edge case needs care. strRefs passes new String[]{...} straight into CollectionsKt.listOf. That has both a single-element overload and a vararg overload. Java should pick the array overload, since it is more specific. Still, I want to confirm it compiles to a ten-element List<String> and not a one-element list wrapping the array. The duplicates must survive, since other registries note that size() counts all entries, and listOf keeps them. Map iteration order may matter if a checksum such as touch() walks the maps. mapOf keeps insertion order, but whether the old builder did the same is something I still need to check.

Every registry that imports s_2, g0_2 or p_2 has to move together. After that, I'll check whether anything else still references those helpers before deciding if they can go. A test should pin down the following for ProbeTypeRegistry and its siblings:
- typeMap has the same six keys with the same code strings.
- deepMap maps each of its four keys to a one-element list holding the same class.
- strRefs has exactly ten String elements in the given order, duplicates included.

Ideally the test also checks that any value derived from these tables, like a touch() result, is unchanged.